Today the sequence locator only knows the FILE_BASED provider, and asking for DB_BASED fails with "Unknown sequence provider". Sequence values should also be able to live in a database, optionally kept per retail location, and sequences with no file name should work too. With dtv.util.sequence.useDbBasedSequenceStrategy set, no properties files should be written. This lets stores keep counters without loose files on disk.

SequenceProviderLocator.createProvider switches on the provider name, and its only case is FILE_BASED, which returns a new FileSequenceProvider. Anything else, including DB_BASED, throws a ConfigException. I plan a DbSequenceProvider on AbstractSequenceProvider. It implements readValue and writeValue against a single seq_numbers table keyed by seq_id, file_name and rtl_loc_id. A missing file name becomes an empty string. rtl_loc_id is 0 unless the sequence is partitioned, and then it comes from the injected IPersistenceDefaults. writeValue tries an UPDATE first and INSERTs when no row matches. The JDBC URL comes from dtv.util.sequence.jdbcUrl and falls back to an H2 file named "sequences" in the Active folder. isNew reports whether this run created the table. The provider needs injection, so the locator takes a Provider<DbSequenceProvider> and does not call new. That keeps one singleton connection and avoids a second table-creation check.

The tests cover three things. With the DB strategy property set, values go 1 then 2. isNew is true, target/test-sequences/sequences.mv.db exists, and no db.properties is written. A store-level sequence counts separately for locations 101 and 102, and 101 continues at 2. A sequence with no file name still counts up. The test configuration probably needs STORE_TRANS marked partitioned and NO_FILE left without a file name, and that still needs a look.